The helper class UIModule$$ExternalSyntheticApiModelOutline0 holds a set of overloaded static `m` methods that each wrap one API-level-gated call. Several of them take parameters with meaningless names like `f`, `i` and `strArr`. Because the overloads differ only by argument type, a reader has to look at the body to tell whether an int is an underline color, a break strategy, a focusable flag or a hyphenation frequency. The parameters should carry names that say what each value means. Behavior, method names and signatures must not change, so existing callers keep working.

Each `m` overload in this class is a one-line forwarder. One sets `underlineThickness` on a TextPaint from a float, and another sets `underlineColor` from an int. Others call `setBreakStrategy`, `setFocusable` or `setAutofillHints` on a view, and `m$1` calls `setHyphenationFrequency`. The existing comments already warn that the overloads differ only by the second type and that `m$1` is named apart because it would clash with the break-strategy method. That is the real hazard. When the value-carrying int parameters are all called `i`, nothing in the signature tells a caller or reviewer which meaning an int carries. Descriptive parameter names fix that at the declaration.

I will rename only the parameters: `thickness`, `color`, `strategy`, `focusable`, `hints` and `frequency`. Renaming the methods would make them clearer still, but callers probably depend on the `m` and `m$1` names, and Java overload resolution by type is what ties them together. Changing names there would spread into every call site. Parameter names are purely local to each method, so this stays confined to one file with no caller updates. The two `requestPermissions` wrappers already use `permissions` and `requestCode`, and the no-argument `m()` and the `m(Locale)` overload have no cryptic names to fix, so I leave them alone.

The one risk is a typo in the body that fails to compile or, worse, still compiles. That cannot happen here because every old name disappears and each body references only its own parameter. I must take care that in each method the field or setter receives the renamed parameter, for example `underlineColor` receiving `color` and not a neighbouring name. No behavior changes, so no new test is needed. Existing compilation and any UI tests covering underline styling, break strategy, hyphenation, focus and autofill should pass unchanged.